The trending-store combiner refers to library types and helpers through short, unclear names like t7.F_2, w7.c_2, m8.p_2.w and m8.w_2.g0. That hides which RxJava and Kotlin stdlib APIs it relies on and makes the zip of stores and coupons hard to follow or review. The combiner should use the real, readable RxJava and Kotlin collection APIs, matching what neighbouring classes are getting. The class's public shape and its behaviour (grouping, top-coupon selection, filtering) should stay exactly the same.

Right now TrendingStoreCombiner builds its list of trending stores with an ArrayList sized by m8.p_2.w(stores, 10). For each store's top coupon it calls m8.w_2.g0 on the coupon group. createTrendingStoreFlow returns a t7.F_2 made by t7.F_2.K, which gets the repository result, the fresh coupons and a w7.c_2 combiner. From how they are used, these are probably Kotlin's collectionSizeOrDefault and firstOrNull, RxJava 3's Single and Single.zip, and BiFunction. Nothing is broken in behaviour. The problem is that nobody can read this, and the same cleanup is going through the factory, the adapters and the notification service.

I plan to import io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.BiFunction and kotlin.collections.CollectionsKt. Then I swap each unclear reference for its named equivalent. The return type of createTrendingStoreFlow becomes Single. I am keeping the raw, untyped generics. Adding type parameters would be a bigger change, and it would interact with the casts the doc comment describes, so it is better done separately. The order in combine stays stores first and coupons second, because swapping them throws on the casts. The lookup by getQuery() stays unnormalized.

The edge cases to keep are these: a missing coupon group gives a null topCoupon, and so does an empty group, since firstOrNull returns null. The filter then drops those stores. Callers that name the old return type need a look so they compile against Single.

A test should zip a stub repository with a stub interactor and check three things: the first coupon per query is chosen, stores with no coupons or no promo logo are dropped, and the order is preserved.